In the prediction-icon cell binding of the stock detail screen, the boolean that says whether a cell is the selected prediction is named `model2`. It reads like a second model object, not a flag. That makes the tint logic confusing to read and easy to misuse. The name should say what it means, and behaviour should stay exactly as it is.

When binding a prediction cell, the code first checks that `position` is within `drawLineConfigVMA.predictionModels.size`. It then takes `model` from that list and computes `model2` as `drawLineConfigVMA.lastSelectPredictionItem == position`. It loads the drawable from `model.resID` and tints it with `colorTabbarBtn` when `model2` is true, or `colorWhite` otherwise. Sitting next to `model`, the name `model2` suggests a second prediction model, yet it is really a selection boolean. That hides the intent the nearby comment describes.

I'll rename it to `isSelected`, the usual Kotlin style for a boolean, and update its single use in the `if`. I considered inlining the comparison into the condition instead. A named local keeps the condition readable next to the comment, so I prefer it. The variable is local, so nothing else needs updating. No behaviour changes, so a test only needs to confirm that the selected cell still gets the tab-bar tint and the others get white.